When the wallpaper becomes visible with the notification option on, it should post its tip notification reliably. Today that notification code does not work with the current notification API, and its mutability flags are missing, which newer Android versions require. Tapping the notification should open Settings.

The notification method in LWPService2 builds a PendingIntent for Settings, with the "noti" extra set to 1, and passes 0 as its flags. It then configures a NotificationCompat.Builder through calls named h, o, q, r, g, e, j and i, and finishes with b(). It is unclear what those single-letter names mean. They probably do not match the public builder API of the compat library the project links against, so the code is hard to follow and may not compile. Newer Android versions also reject a PendingIntent that states no mutability.

I will keep the same order of calls and the same values, using the named builder methods: content intent, small icon, ticker, when, color 0xFF000000, auto-cancel, title and text. The notification is then made with build(). FLAG_IMMUTABLE is enough here, because nothing fills in the intent later. A test should check that notification id 1 is posted after a visibility change, and that its content intent targets Settings with "noti" equal to 1.